The add-connection base fragment no longer builds against the updated shared UI and view-model layer. The base fragment's global-state contract, the dialog helpers' argument names, the OTP sheet's API, the view event classes and the proceed action have all changed, and this fragment still uses the old forms. Separately, the parameters of `navigateToDTHNewJourney` have names that hide what they carry; for example, the pin code arrives as `bundleType`. The fragment should compile and behave exactly as before, with every intent extra keeping its key and value. Its DTH navigation parameters should be named for what they actually carry.

This fragment depends on several shared pieces that have moved on. `BaseFragment2` now wants the global-state list typed with the observable live-data wrapper rather than `MutableLiveData`. Sibling fragments such as `AddConnectionBaseFragment2` and `OttPlansFragment` are being moved the same way. So the `globalStateLiveData` field and the `getGlobalStateLiveDatum` override both need the new element type. Otherwise the override no longer matches.

The other breakages are renames I follow rather than design around. The first is `showFragmentDialogSimple`, which now takes `positiveText`/`negativeText`, and `showActivityAlertDialog`, which takes `positiveBtnText`. The view model's proceed entry point is now `proceedToNextStep`. The OTP sheet exposes `number`, `submitHandler`, `keepOpen` and `dismissHandler` as properties and updates its request id through `updateRequestId`. The action sheet is shown with `show()`, while the OTP sheet keeps `inflateAndShow()`. The OTP events are spelled `RequestOTPEvent`, `VerifyOTPEvent` and `VerifyOTPCancellationEvent`.

`VerifyOTPEvent` needs the most care. The profile call used to pass only `isNew` by name and lean on defaults for the OTP type. The consent call passed "CONSENTOTP" positionally and defaulted the rest. I now spell out every argument: "PROFILEOTP" with the `isNew` cast for the profile path, and "CONSENTOTP" with `false` for the consent path. I pass `false` as the trailing flag in both calls, matching the sibling fragment. I still need to check the event class to confirm that "PROFILEOTP" and these `false` values are what the old defaults resolved to, or behaviour could shift quietly. The `isNew as Boolean` cast still throws on a non-Boolean, the same as today.

For `navigateToDTHNewJourney` I only rename parameters, choosing names that describe the extras they fill.
- `journey` becomes `position`, because it feeds "position_parent".
- `poId` becomes `action`, because it feeds "bundle_type".
- `bundle` becomes `modificationType`, for "sub_bundle_type".
- `bundleType` becomes `dthPincode`, for "pincode".
- `stbType` becomes `boxType`, `existingSiData` becomes `siData`, `cs` becomes `cartSubItem`, and `ottEligible` becomes `isOttEligible`.
- `serviceId` becomes `position1`, since it drives "position_child". The name is still unclear, but it no longer suggests a service id.

I could have reordered or regrouped the parameters, but that would break positional callers for no gain. Keeping the order means only callers that pass named arguments need updating. I need to find those across the project, including subclasses and the DTH discovery screens.

The edge cases inside the navigation stay as they are. The -1 default still means "position_child" is left out entirely. A missing plan language still puts a null "language_id". "journey_type" stays 1 and "is_primary_stb" stays true. Objects still travel as Gson JSON. The alternate phone number is still read from `cartItemLiveData().value`. The alert message text for a pending home order is untouched.

A test should launch `navigateToDTHNewJourney` with distinct values for every parameter and check each extra's key and value. The important checks are that "bundle_type" gets `action`, "sub_bundle_type" gets `modificationType` and "pincode" gets `dthPincode`. It should also confirm that "position_child" is absent for -1 and that "language_id" is null when the plan has no languages. A second test should trigger each OTP submit handler and assert the exact event and arguments handed to `handleViewEvent`. It should also check that the dismiss handler calls back navigation only when it receives true.